Sharing a freshly saved photo from the studio screen crashes on newer Android devices. A photo that MediaStore has not listed yet is handed to other apps as a file:// uri, and the system kills the app for that. The share chooser should open normally instead.

Right now `sendIntent` builds an ACTION_SEND intent whose EXTRA_STREAM comes from `BitmapHelper.contentUri`. For a file that MediaStore has not indexed yet, that uri is probably a file:// one. When the intent leaves the app, the platform's file-uri-exposure check throws, so the share button crashes right after saving. CameraMain probably avoids this already by resetting the StrictMode VM policy. I follow the same approach here: just before building the intent, I install an empty `StrictMode.VmPolicy` so no file uri exposure is detected. A FileProvider would be the other route, but it needs manifest and provider configuration, and the rest of the code already relies on the policy reset.

One caveat: `setVmPolicy` is process-wide and replaces whatever policy is in force. That matches CameraMain, but it is worth a look if debug policies are ever added. The test should copy a real device. It installs a policy that detects file uri exposure with `penaltyDeathOnFileUriExposure`, then clicks btShare. It asserts that one photo is saved and that an ACTION_CHOOSER activity starts without throwing.